The player screen and the playback service disagree on how the service reports events. The service calls methods under its own names, while the screen's listener, which turns each report into a handler message, expects a single shared contract with different names. The service also never hears when a seek finishes or when timed subtitle text arrives, so the screen cannot react to either. I want the service to report opening, play start, errors, completion, closing and download-rate changes through that shared contract. It should also receive seek-complete and timed-text events from the player.

Today `createPlayer` builds the `MediaPlayer` and registers the service for buffering, completion, prepare, video size, error and info events. Nothing listens for seek completion or timed text. The service then reports to `callback` using its own method names. `openVideo` calls `onOpenStart` and the prepare path calls `onOpenSuccess`. Closing in the reset path calls `onCloseStart` and then `onCloseComplete`. `onCompletion` calls `onPlaybackComplete`, `onError` calls `onPlaybackError`, and the download-rate info case calls `onDownloadRateChanged(extra)`. Those names don't match the `PlayerCallback` interface the screen side now defines: `onPrepared`, `onPlayStarted`, `onError`, `onCompletion`, `onShowControls`, `onClosed`, `onStateChanged`, plus buffering, video-size, subtitle and refresh methods.

I'm renaming the calls in the service rather than adding an adapter. The interface's javadoc already pins down the meaning of the less obvious methods, so I only need to map each call site onto it. Some names read oddly. `onShowControls` is documented as "closing the player has started" and `onStateChanged(int)` as the download rate in kB/s. I'll follow the documented meanings and not rename the interface, because the screen's listener is built against it. The existing behaviour stays as it is: completion with no callback still calls `resetPlayer(true)`. `onError` still dereferences `callback` without a null check and returns true. Both close calls stay guarded by `callback != null`.

Alongside the renames, `createPlayer` registers `this` with `setOnSeekCompleteListener` and `setOnTimedTextListener`, and I update the doc comment to list seek and timed-text events. For that to compile, the service has to implement the matching `MediaPlayer` listener interfaces and their callback methods. Those implementations probably forward timed text to `onSubtitleText` or `onSubtitleBitmap`, but I still need to decide that and check what the player delivers for each subtitle kind. Any other callers or implementers of the old callback type need a look too, since its method names no longer exist.

A test should use a recording `PlayerCallback` and drive the service through a full cycle. Opening should fire `onPrepared`, then `onPlayStarted` once prepared. Closing should fire `onShowControls` before `onClosed`. Completion should reach `onCompletion`, and completion with a null callback should reset the player instead. An error should reach `onError` and return true. A download-rate info event should pass its extra value to `onStateChanged`. The test should also check that seek-complete and timed-text events reach the service after `createPlayer`, for both the hardware and software codec paths.